Several names in the main screen and its helpers say the wrong thing, which makes the code harder to read. The two arrays of tab drawables are called "colors" although they hold icons. The EventBus handler in the activity is named as if it opens the categories screen, but it reacts to show-loading and hide-loading events. The rewarded-ad listener callback misspells "Load" as "Laod". A few parameters, in the billing callback and the crypto helper, are also named poorly. These names should describe what they actually are, and behaviour should stay exactly the same.

In the activity, two int arrays hold drawable resources such as `R.drawable.home_icon_filled` and `R.drawable.home_icon`. They are indexed by tab position in `onTabSelected` and `onTabUnselected` to swap each tab's custom `ImageView` between its filled and empty icon. Their current names, `tabFilledColors` and `tabEmptyColors`, suggest colour values, so I am renaming both to say "icons" and keeping their order and contents. The `@Subscribe` method called `openCategoriesFragment(Object)` compares the event to `SHOW_LOADING` and `HIDE_LOADING`. A neutral name like `onEvent` fits it better. The event bus is probably matching subscribers by annotation and parameter type, not by method name, so delivery should not change. I still need to check that nothing calls the method directly and that no keep rules refer to it by name.

The typo `onAdLaodTimePassed` is part of the `RewardedAdListener` interface, so fixing it reaches beyond this file. The interface declaration, the runnable in `RewardAdFactory` that calls `listener.onAdLaodTimePassed()` when the wait ends, and the anonymous `rewardedAdListener` in the activity all have to change together. Any other implementers elsewhere still need a look. I could keep the old name as a default method that forwards to the new one. But the interface is internal to the app, so a straight rename is simpler, and the `@Override` annotations will make the compiler flag any implementer I miss.

While I'm tidying names, I'm also fixing some elsewhere. In `BillingClientCallback.onBillingClientInitialised` the parameter `url` becomes `billingClient`. In the `Crypto` helper, the parameters called `encrypt` become `body` on the encrypt path and `encrypted` on the decrypt path, and a few single-use local variables are inlined. None of this should change any output. A test should confirm that behaviour is unchanged: selecting and unselecting each tab shows the matching filled and empty icon, the loading events still show and hide the progress dialog, and the ad-wait timeout still reaches the listener.